AnimatedRecyclerView and CircleIndicator are generic UI widgets, yet they still live in the app's shared customviews package. They should move into the core UI customviews package, and every screen, binding and injection module should reference them there, so the app keeps compiling and wiring.

This file is an injection module, a child graph on top of the application graph, marked library = true. It lists AnimatedRecyclerView and CircleIndicator from shared.ui.customviews. Once those two classes live under core.ui.customviews, the old package no longer has them, and the import here breaks. The same is true for every consumer: ButterKnife view binders, data-binding classes, Java and Kotlin activities, and other modules. So the fix is to point all of them at the new package rather than leave a forwarding subclass in the old location. A subclass would keep two types, and layout XML or injection could probably resolve to the wrong one.

Other widgets such as AcceptLegalView, InfoTextView and ListDividerDecoration stay in shared for now, so only these two imports change here. Layout XML that names the widgets by their full class name probably needs the same update, and I still need to check that. A test should confirm that the module graph builds and that a screen using CircleIndicator inflates without errors.